Several methods on the remote Management interface declare parameter names that no longer describe what callers pass or what the implementation does with the values. Examples are addUrl's urlType/imonitorInterval/itimeoutInterval, changeLogin's oldPassword/newPassword, and getClientId's client. Anyone reading the interface to write a client is misled. The declared names should match the real meaning of each argument, with no change to behaviour or to the remote contract.

Today the Management interface labels addUrl's third through twelfth arguments as clientName, mailaddress, urlType, imonitorInterval, itimeoutInterval, email, contentPolicyAction, contentPolicyKeyword, user and password. The text database persists them as the backup IP address, client name, action on failure, retry count, retry delay, webmaster email, content action, content keyword, and URL credentials. ManagementApp passes "" as the third argument and then the client, which makes the declared names plainly wrong there. I'll rename them to id, ipAddr, client, actionOnFailure, maxRetry, retryDelay, clientEmail, contentAction, contentRegexp, urlUser and urlPwd. This follows the order that addMonitoredURL uses. In the same pass I'll align validateNewUserName, changeLogin (clientId, userName, password) and getClientId (userName).

Parameter names are not part of the Java method signature or RMI dispatch, so types, order and arity stay the same. Existing stubs and callers keep working. I'm fixing only names rather than reordering anything, because reordering would break every caller. The companion pieces are ManagementImpl's Javadoc and parameters, TextDatabase's argument names, and ManagementApp's local constants, which should get the same vocabulary. A useful test is a compile check plus an addUrl round trip confirming that field positions in the URL file are unchanged.